The FreePassId wrapper, like several sibling value-class wrappers in the domain model, imports serialization and runtime helpers from odd ad-hoc packages (Intrinsics, Serializable, GeneratedSerializer, StringSerializer, an empty-serializer holder, a string concat helper). They should use the real kotlinx.serialization and Kotlin stdlib types instead. That way the classes build against the standard libraries and behave the same as before.

FreePassId wraps a single String and has a generated-style $serializer using an inline descriptor. Today it pulls Intrinsics from a coroutines package, the Serializable annotation from runtime, GeneratedSerializer, InlineClassDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package, and the empty type-parameter array from shared.EmptySerializers. toString_impl builds its text through ConstantMappers.concat. These don't match kotlinx.serialization's real packages, and the fix is to point each at its proper home. Serializable goes to kotlinx.serialization. The plugin helpers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself emits, so I'm not keeping a local empty-array holder.

For toString_impl I'll use plain Java string concatenation instead of ConstantMappers.concat. The output is still "FreePassId(value=" + str + ")", and that probably lets the app.core dependency drop from this file. The same rewrite applies to OriginalRouteTrainChargeId, RouteHistoryKey, SydaTraCustomerKey and FreePass. FreePass also has its encoder helper calls to replace with beginStructure and shouldEncodeElementDefault. Other files still need a look for leftover references.

Tests should pin down that FreePassId still serializes as a bare JSON string, not an object with a "value" key. They should also check that it round-trips, and that toString_impl gives the same text for a sample id.